The authentication screens use two different base classes and two naming styles for view IDs. OtpActivity still extends the older BaseActivity and uses snake_case layout IDs like login_tv and spin_kit_confirm_code, while other screens are moving to the shared parent base and camelCase IDs. OtpActivity should follow the same base-class pattern and ID naming as the other auth screens, so the module stays consistent and builds against the renamed layouts.

Right now OtpActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. Its code reaches views through Kotlin synthetics from activity_otp: login_tv in the click handler that opens LoginActivity and finishes, and spin_kit_confirm_code in the progress toggle, which hides btnConfirmCode and shows the spinner while a request is in flight. ForgetPasswordActivity, UpdatePasswordActivity and SecondStepSignUpFragment are all moving to the shared ParentActivity/ParentFragment base with camelCase IDs. Once activity_otp's IDs are renamed, the old synthetic names no longer resolve, so this file has to change alongside the layout.

I'll follow the sibling screens: @AndroidEntryPoint(ParentActivity::class), extend the generated Hilt_OtpActivity, and import com.zaltano.driver.base.ParentActivity. I use the explicit-base form rather than leaving BaseActivity as the superclass so all auth screens share one inheritance path. Then I switch to loginTv and spinKitConfirmCode. btnConfirmCode is already camelCase. The risk is that ParentActivity may not offer everything BaseActivity did, such as mContext or other helpers this file uses. I still need to check that, along with any remaining snake_case IDs in activity_otp. A test should confirm the screen inflates, that tapping the login link opens LoginActivity and finishes, and that the spinner and confirm button swap visibility correctly.